The tab handling in the karaoke list fragment is hard to read. Its tab listener callbacks and its header helpers use parameter names that say nothing, such as a tab called e_22 and a text argument called string. One doc comment even refers to "e_22's position". Anyone tracing what happens when a tab is selected, unselected or reselected has to decode these names first. Other classes are getting the same cleanup. Please give these parameters descriptive names and fix the doc comment to match, so the code reads clearly. Behaviour must not change.

The fragment sets an anonymous TabLayout.OnTabSelectedListener on its tabLayout. onTabSelected moves viewPager to the tab's position. onTabUnselected and onTabReselected return early unless tabEventsEnabled is set. Otherwise they call hideTabContent with the tab and its text, then look up a RecordingFragment through KaraokesPagerAdapter.getCachedFragment by the tab's position and reset it. showHeader builds a LinearLayout holding an icon glyph and a GothamRoundedMediumTV with the given text, and puts it on the selected tab. hideTabContent puts a text-only view on the tab at the given position and clears tabEventsEnabled. In all of these the tab parameter is named e_22 and the text parameter is named string.

Nothing is functionally wrong here. The problem is that the names carry no meaning. "string" only repeats the type, and e_22 is an unclear identifier that says nothing about its role. The javadoc on hideTabContent also mentions "e_22's position", so the documentation is tied to the bad name. This is one part of a wider naming pass: the pager adapter constructor, the friends adapter binding and the registration runnable are getting the same treatment. I want this file to follow the same convention.

I use "tab" for every TabLayout.Tab parameter and "text" for the string arguments of showHeader and hideTabContent. These are the plainest names for what the values are. They also match how the body already uses them, through e_22.getPosition() and e_22.getText(). I considered longer names like selectedTab or unselectedTab per callback. But the same object goes straight into hideTabContent, and one consistent name across the three callbacks and the helper reads better. It also keeps the three handlers visibly parallel.

I need to check for shadowing. Inside the anonymous class, every field access goes through ListKaraokesFragment.this, such as tabLayout, viewPager and tabEventsEnabled. A parameter named "tab" therefore can't hide a field there. In showHeader there is already a local called textView, but "text" is a different identifier, so there is no clash. In hideTabContent the only locals are linearLayout and gothamRoundedMediumTV. The javadoc on hideTabContent has to be rewritten to say "the given tab's position" in place of the old name. The other comments describe behaviour rather than parameter names, so they stay as they are.

This change is a rename only. Every condition, early return, cast and call keeps its order and arguments, including the try blocks around the cached-fragment lookup. Because these are parameter names, callers of showHeader and hideTabContent are unaffected. Java callers bind by position, so nothing outside the file needs to follow. It is still worth a quick search to confirm that no reflection or documentation elsewhere refers to the old names.

Since behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. Selecting a tab sets the pager's current item to that tab's position. While tabEventsEnabled is false, unselecting or reselecting does nothing. After showHeader, one unselect replaces the tab's custom view with the text-only view, resets the cached RecordingFragment for that position, and clears the flag again. hideTabContent without a context leaves both the tab and the flag untouched. A clean compile plus these checks is enough to confirm the rename changed nothing.